The banner show callback, like the other show callbacks, has fallen out of step with the current mediation internals, so the show path no longer lines up with the APIs beneath it. Please bring the banner show path back in line with the current fill-info, adapter and listener contracts. It should also tolerate a missing publisher state listener and stay an internal detail rather than public SDK surface. Ad ids must remain single-use.

Right now BannerShowCallback warns and clears a non-empty container, then calls showManager.getFillInfo(listener, adId) and reads info.network and info.adId. It passes stateListener to BannerAdapter.showAd and builds AdapterStateListeners.BannerStateListener from the AdapterStateListeners import. It logs with LogTag.T_TAPSELL() and requires a non-null AdStateListener.Banner. All of this is out of step with the rest of the module. AdShowManager consumes fill info through consumeFillInfo, which adds the id to shownAdIds, so a second show with the same id fails. The fill info now exposes adNetwork and requestId. The adapter show methods take a parameter named listener. The tag is read through LogTag.T_TAPSELL.name.

I keep the callback's structure. I move to consumeFillInfo, read adNetwork and requestId, and rename the argument to listener. I import BaseAdapterStateListener under the alias AdapterStateListeners so that the BannerStateListener construction reads the same way it does in the app-open, interstitial and native paths. I make listener nullable, since consumeFillInfo and the state-listener constructors are probably meant to handle a missing callback. I also mark the class internal, as its siblings already are.

The edge cases stay as they are. An unknown or already-shown id returns early. getAdapter throws when no adapter is available, and a non-banner adapter is skipped quietly. Tests should check three things: a second invocation with the same adId never reaches the adapter, the adapter receives requestId as its ad id, and a null listener still shows the ad without crashing.